When the complex search hands its result back to the room-type input screen, nothing applies it. The chosen complex, its floor-area types and the address built from it should all reach the screen. A retried building-register lookup also needs the address rebuilt from the chosen complex.

Today the view model only offers setConfirmedAddressResult, which parses the postcode page's JSON into an AddressUiModel for complexSelectionState. The fragment's complexResultLauncher reads a ComplexUiModel and, now, a list of EllaTiaEntity from the result extras. Its retry path in ledgerResultLauncher expects to rebuild the address from the complex. None of these have a view-model entry point to call. I'll add three small setters. The first stores the chosen model in complexUiModelState and then derives the address. The second replaces ellaTiaList wholesale with clear-then-addAll, so a second search doesn't accumulate stale area types. The third builds an AddressUiModel from the complex's jibunAddress, roadAddress, location and randomLocation. That matches how initInputAddressFromEntity now fills the same constructor, except that it puts the plain address, not jibunAddress, in the last slot.

The rebuild returns early when complexUiModelState is null, so a retry after the fragment clears the complex leaves the current selection untouched. Deriving the address from state, and not passing the model in, lets both the selection and the retry path share it. A test should check three things: selecting a complex fills complexSelectionState with its fields, a second area-type list replaces the first, and a rebuild with no complex changes nothing.